The statement binder classes for TaskEntityQueries use misleading names. In CurrentBinder, the int bound at index 1 is called value, the owning queries object comes in as thisControl, and comments mention a viewModel field. Readers cannot tell what is bound at each index. The names should reflect the task columns, such as the task id, and the field the binder actually touches, with binding behavior unchanged.

Today CurrentBinder keeps the owner, a current string and an int named value. Its r method null-checks the owner and current, then reads owner.viewModel with getClass(), which throws NullPointerException if that field is null. Only after that does it bind current at index 0 and the int at index 1, widened to long with its sign kept. The names give no clue that the int is the task id. Locals like controller and end for the current string make it worse. The sibling binders IntBinder, IntPairBinder, TaskUpdateBinder and FlagBinder have the same problem, so I am renaming all of them consistently rather than patching just one.

I am renaming value to id, thisControl to owner, and the locals to queries and current. I am also updating the docs and comments. The field read before binding becomes taskEntityAdapter, which is probably renamed on TaskEntityQueries in the same pass, so that class and its call sites need a check. The binding order, indexes, widening and the point where the NPE fires must stay exactly as they are. A test should pin down that current lands at index 0 and id at index 1, including that -1 binds as -1L. It should also confirm that nothing is bound when taskEntityAdapter is null.